The in-app purchase activity has needless clutter: a request code written as an arithmetic expression and a redundant local copy of the purchase object in the purchase-finished callback. This should be tidied so the code reads plainly, with no change in behaviour.

RC_BILLING is defined as 10000 + 10000. That value is fixed at compile time, so writing it as the literal 20000 keeps the same number and makes it obvious at a glance. I keep the name and the value so that anything matching on this request code probably behaves as before. That is worth confirming where the activity handles results.

In onIabPurchaseFinished, the loop over productIDs up to MAXSKUCOUNT copies purchase into a local tPurchase on every pass and then uses only that copy. The alias adds nothing, so I use purchase directly for the SKU comparison, the debug log and consumeAsync. This is a pure cleanup with no new logic, so there are no new edge cases. A test should check that a purchase whose SKU matches an entry in productIDs is still handed to mConsumeFinishedListener through consumeAsync, and that the request code is still 20000.